RequestStatus, like the project's other enums, types its entries list and companion marker with opaque names (yu.a_2, ea.n_2.k, hv.f_2). They should use the standard Kotlin runtime types. That way the enums read clearly and match the library everyone recognises.

RequestStatus builds a static $ENTRIES once from values() through ea.n_2.k and returns it from getEntries typed as yu.a_2. Its Companion constructor takes an hv.f_2 marker and is called with null. The names are unclear, but the use is clear: they are the enum-entries list, its factory, and the default-constructor marker. I will refer to them by the real kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I will use fully qualified names inline rather than imports, because the file already writes these names inline.

Behaviour stays the same. Entries are built once in declaration order, getEntries keeps returning that same instance, and the wireValue handling is untouched. getEntries changes its declared return type, so its callers probably need a look. The other enums get the same treatment. A test should pin down that getEntries matches values() in order and returns the same instance on every call.